The field names in WelcomeActivity say nothing about what the fields hold. The splash screen has an ad image view and a countdown "skip" label, but they are called mView and mTextView. The callback that handles the all-class data response is called mCallBackInferface, which only repeats its type. Anyone reading the timer, click handler or data-loading code has to trace back to the findViewById calls to learn which widget is which. The fields should be renamed after their roles, with behavior left exactly as it is, so the screen is easier to read and maintain.

Today the activity keeps a SimpleDraweeView in mView, which is bound to R.id.weicome_img and shows the GIF URL parsed from WelcomModel in getData. A TextView sits in mTextView, bound to R.id.section_label. The CountDownTimer's onTick writes the remaining seconds plus " 跳过" into it, and its click listener cancels the timer. The CallBackInferface instance in mCallBackInferface is cast-handled as AllClassDataClass and passed to requestDataAndGetNoteMsg from the method that requests getAllClass. Every name is generic or just echoes its type. That is the whole problem: the code works, but it does not explain itself.

I'll rename the image view to mAdImage because it shows the ad GIF. I'll rename the label to mSkipText because it is the countdown skip control. I'll rename the callback to mCallBackAllClass, which ties it to the getAllClass request. That leaves room for other callbacks later without another vague name. I'm keeping the layout IDs, including the odd weicome_img spelling, because changing them would touch layout XML and spread the change beyond this class. The existing misspellings in the CallBackInferface and WelcomModel type names also stay, for the same reason. Only private fields change, so nothing outside the class can depend on them.

Every use has to change together. That means the three declarations and the findViewById assignments in onCreate. It also means the setText in onTick, the setOnClickListener, the setImageURI in getData's success branch, and the requestDataAndGetNoteMsg argument. The compiler will flag any reference I miss. There is no behavior to test beyond what exists already. A quick check is enough: the splash screen still counts down, skip still works, and the ad image still loads.